The debugging suite's init call uses the SDK host as it stands the first time the suite's backend is touched, and keeps that host for the rest of the process. A setting can point HostSupplier.host somewhere else afterwards, for example a test backend on the local machine, and the suite still calls the old host. The suite should reach whatever host is configured at the moment each init call is made.

Today `debuggingSuiteInitApi` is a lazy property on `XMediatorComponents`. It builds a Retrofit instance whose baseUrl comes from `HostSupplier.host` (with a trailing slash added when missing), then creates the `DebuggingSuiteInitApi` service. Because the property is lazy, baseUrl is read exactly once. Any later change to the host never reaches the suite. This matters for the new Robolectric suite tests: they start a `MockWebServer` and expect the suite's init request to land on it. The SDK is one per process, so whichever test touches the lazy first pins the host for every test that follows.

The fix I want keeps the lazy property but makes it hold a small `DebuggingSuiteInitApi` implementation whose `find(request: InitRequestBody)` builds the Retrofit service on each call and forwards to it. Callers keep the same type, and nothing else has to know. I could make the property a plain getter, but then every read would build a new Retrofit, and holders that keep the reference would still keep a stale service. Another option is an OkHttp interceptor that rewrites the host, but that touches the shared `okHttpClient`. Building Retrofit per call costs little for a call that is this rare. If the interface ever gains more methods, each will need the same forwarding, and I should check that `find` is its only method.

The trailing-slash normalisation stays exactly as it is. A test should change `HostSupplier.host` after the API was first used, then call `find` and assert that the request reaches the new host, for example by checking that the mock server recorded it.